In the contact item binding class, the field that holds the bound section is named `Section`, with a capital letter. That breaks Java field naming and reads like a type name. It should be renamed to lowercase `section`, with no change in behaviour.

The binding class keeps the current `ContactItemSection` in a capitalized field `Section`. It is read into a local `section` in `executeBindings` and in `onClick`, and `setSection` assigns to it. The capital makes it look like a class reference, which is confusing beside the `ContactItemSection` type and the setter parameter of the same name. I want the field named `section`. The setter parameter and the locals share that name, so every access has to go through `this.section`. A bare `section` would resolve to the parameter or local, and the setter's assignment would then be a no-op.

The rename changes no behaviour. The dirty flag handling, the `0xfd` mask and the registration call stay as they are. The field's declaration in this class probably needs the rename too, and other files may refer to the old name, so I still need to look at generated base classes and subclasses. A test should bind a section, then check that the views reflect it and that a click hands the same section to the handler.